The VK posting code names its local variables in an inconsistent, unclear way. In VKActivity the same SharedPreferences editor is called token_pref_editor in one method and pref_editor in another, even though neither holds a token. Related VK classes have similar problems, such as image_id holding an attachment string and uri holding credentials. I want these locals renamed so each name says what the value is. Behaviour must not change.

In VKActivity, both uploadWallPhoto and uploadPhoto get an editor on the postInfoPrefs preferences, store "vk_user_id" from ImageHelper.session.getUserId(), and commit. The first method names that editor token_pref_editor, which is misleading because nothing about a token is written. The second calls it pref_editor. I'll name it editor in both. Each lives in its own method scope, so nothing clashes, and the prefs file, key, value and commit() call stay exactly the same.

I'm doing the same cleanup in the sibling VK classes so the naming matches. In VKWallPoster, image_id holds either the bare photo id or "id,site", which is really the attachment, so it becomes attachment. That file's token_pref_editor also becomes editor. In VKFriendsListActivity, fuid becomes friendId. In VKResponseParser, the isAuthRequired parameter becomes credentials, because it is split on ";" rather than treated as a URI. Renaming an overridden method's parameter does not affect callers.

I'm deliberately not pulling the repeated "vk_user_id" write into a shared helper. That would be a structural change, and I want this to be a pure rename that is easy to review. Any later read of "vk_user_id" or "vk_photo_id" elsewhere is unaffected, since the keys don't change. A test would only need to confirm that after either upload path, postInfoPrefs still holds "vk_user_id" equal to the session user id.